In the collect/watch works list adapter, the local variable holding the author's avatar view is named `collect_iv`. The name suggests a collection icon rather than the user's head image, and it breaks Java camelCase style. It should get a clear name so the item binding is easier to read and maintain.

When binding an item, the adapter looks up two RoundedImageViews. The first, `collectRiv`, comes from `item_ic_works_riv` and shows the work's first image. The second comes from `item_ic_head_riv`, gets `data.getAvatar()` through `ImageLoader.radioIcon`, and is stored in a local named `collect_iv`. That name is misleading: it echoes the works image variable even though the view is the user's avatar. It is also snake_case, while its neighbour uses camelCase.

I'll rename it to `head`, which matches the `item_ic_head_riv` view id and says what the view holds. This is a pure rename of a local variable. The view lookup, the image loaded and the loader call stay as they are, so behaviour doesn't change. No other file refers to a method-local variable, so nothing else has to change. I'll only check that no later line in the same method still uses the old name. A test would just confirm that the avatar still loads into the head view.